When the picture server goes down partway through a lookalike scan, after some faces have already been scored, the scan screen just hangs. No dialog appears, no result comes back, and the user is stuck. The scan should instead return the best match found so far.

Today, when a download fails in ScanFaceActivity, OnFailed sets mUntilPictureIsLoaded. If mPersons is empty it shows the "Oops!" dialog and finishes. If persons were already collected, it does nothing more and starts no further download, so the activity stays open indefinitely. There is a second problem: the task stores e.getMessage() as its error. An exception with no message gives a null result, which onPostExecute treats as success. I'll switch to e.toString(), which is never null, so such failures still go down the failure path. In the non-empty branch I'll pick the person with the highest score, put its URL in a result intent, call setResult with RESULT_OK, and finish. Ties keep the earliest person, because the comparison is strictly greater.

The lookalike test should cover this case. It launches the scan, waits until tvPercentage shows text, which means faces have arrived, and then stops the server. It should then wait for the activity to finish and check that the result URL ends with ".png". After that, the existing case still has to hold: once the server is stopped, a fresh scan that collected nothing shows the "Oops!" dialog.